The lifecycle classes in this test package, LifecycleManager and StartingLifecycleListener, implement a local LifecycleHost interface and call a local Utils.snapshot helper. They do not use the library's own Lifecycle and LifecycleListener types or its snapshot utility. Code that expects the library's Lifecycle cannot take these classes. They should implement the library's interfaces, and the duplicate local definitions should be retired.

LifecycleManager keeps listeners in a weak-keyed set, so unreferenced listeners can be collected. When start, stop and destroy run, it sets its flag first and then notifies each listener over a copy of the set, which Utils.snapshot provides. Notifying over a copy means a listener can add or remove listeners from inside a callback. The class implements LifecycleHost, and it probably picks up a local LifecycleListener from its own package. To plug it into the library, it should implement com.bumptech.glide.manager.Lifecycle, import the library's LifecycleListener, and take its copy from Util.getSnapshot.

I'll switch to the library types instead of writing adapters around the local ones. Adapters would keep two parallel interfaces alive. Util.getSnapshot has to give the same kind of independent copy that Utils.snapshot gave, or callback-time changes to the set become unsafe. StartingLifecycleListener needs the same interface swap. Anything else that refers to LifecycleHost, the local listener type or Utils.snapshot still needs a check. A test should confirm that a listener added from inside onStart is told it has started, and that removal during a callback causes no error.